The follow button still takes the old task starter for its follow request, and it imports ScreenUtil and ApiUrls from the old packages. Screens elsewhere now pass the app's shared request builder into their widgets, and ScreenUtil and ApiUrls live in the app packages. So the button does not fit with the holders, view models and drawer that have already moved. Please switch the button to the shared request builder and the new packages. A tap should keep the same follow behaviour: nothing is sent when no starter is set.

Right now NewFollowbutton holds a TaskStarter in its taskStarter field and gets it through setTaskStarter. In submitFollow it returns early when that field is null. Otherwise it builds params with followUid in a JSON body, sets the method to POST, and calls taskStarter.start with ApiUrls.FOLLOW and an ImgoHttpCallBack. ScreenUtil and ApiUrls come from common.base.core packages. Other code now passes TaskRequestBuilder around through methods such as request, and it imports ScreenUtil and ApiUrls from app.util and app.api. So this widget can no longer take what its callers hold.

I want the smallest change that works. I switch the field and the setTaskStarter parameter to TaskRequestBuilder, change the call from start to request, and update the three imports. I keep the field and setter named taskStarter and setTaskStarter. Callers then only change the type they pass, which matches how MainDrawerNav and HomeFeedVideoHolder name theirs. Renaming the setter would force more edits for no behaviour gain. I only reword the comment about the null guard so it names the new type. The guard and the request body stay the same.

Every caller of setTaskStarter on this button now has to pass a TaskRequestBuilder. That still needs a look across the project. I also need to confirm that app.api.ApiUrls still defines FOLLOW and that request accepts ImgoHttpParams with this callback type. A test should pin down two things. With no starter set, a tap sends nothing and the state stays as it is. With a starter set, a tap issues one POST to ApiUrls.FOLLOW carrying followUid, and on success the listener hears the new state before the button redraws.